Tests leak state into each other. The static cache registry outlives a test, and services created during a test are not all destroyed, so their receivers stay registered. Each test should start from a clean cache registry and tear down every service it ran, so results do not depend on test order.

Today AudioCacheServiceTest clears the registry entries for "audio_cache.dat", "other.dat" and "Audio486582_cache.dat" in tearDown, after destroying its services. That protects only the tests that run after it, and only if its teardown actually ran. Any other test that leaves a map under those names still poisons the next AudioCacheServiceTest. Because the registry is static and outlives every test, I want to clear those names at the start, in setUp, before the HTTP server and services come up. A test then owns its starting state instead of trusting whoever ran before it. AppHost.boot does the same for "audio_cache.dat", so screen tests read their map from their own file.

Other things change with it. AppHost gains shutdown(), which destroys services in reverse creation order. For that order to hold, the map becomes a LinkedHashMap. The screen tests and AudioServiceTest call shutdown() in teardown. AudioServiceTest gets its services from AppHost, so they are destroyed too. A test should show that a map left under one of these names does not reach a later test.